On the vocabulary radio scene, when every lesson on the page is already on the device, tapping "download all" should tell the user, every time, that there is nothing to download ("没有需要下载的文件"). Repeated taps should not go silent, or the user cannot tell whether the tap registered.

The scene lists lessons in the ListView `listview`, and each `VocabularyRadio` carries a status, with 1 meaning the lesson is on the device. The `tv_subjectScene_downloadAll` handler probably collects the lessons that still need fetching and shows a toast when that set is empty. I still need to check why a second tap might not produce a fresh toast. Possible causes are a reused Toast instance, a guard flag, or state left over from the first click. The fix should make the empty case show the message on each tap without changing the path that actually starts downloads.

For the test, I'll extend the existing VocabularyRadioTest scene check. It sets every item the adapter returns to status 1 and then clicks "download all" twice. After each tap, `ShadowToast.shownToastCount()` should equal the tap number and the latest toast text should be exactly "没有需要下载的文件". That proves a new toast is shown each time, not just once.